The on-demand content screen has readability problems that make it harder to maintain alongside its sibling mix-content screen. The "no tag selected" state is reset with a bare -1 in several places, and it is not obvious what that means. There are also vague local names, such as a scroll-child variable called view2, and a throwaway local that exists only to load the e-book detail fragment. An interface parameter name does not match what the callback conveys. Tidy these up so the intent reads clearly and matches the related screen. Behaviour must not change at all.

The fragment clears the trending tag selection by calling trendingTagAdapter.setSelectedTagPosition(-1) in three places. One is the tag click callback when a tag is unchecked. The other two are in the feed-reset and category-load paths, right before categoryName is cleared in one and right after it is assigned in the other. The meaning of -1 is implicit. The sibling mix-content fragment makes the same calls in its own tag callback and category paths, so I plan to give the value a name on MixTagAdapter, DEFAULT_SELECTED_TAG_POSITION, and use it from both fragments. Its value stays -1, so the adapter sees exactly what it sees today. I am not adding a dedicated "clear selection" method. A constant keeps every call site's shape and behaviour as they are and needs no new adapter logic. I still need to look at how the adapter itself compares against -1 and make sure it uses the constant internally as well.

The scroll listener fetches the scroll view's last child, stores it as view2, and works out diff from its bottom minus the height plus scrollY. It loads more when diff is 0 and nothing is loading. Renaming view2 to lastChild states what it is. The arithmetic and the exact-zero comparison stay as they are. The comment above the listener already explains the numbers, and I am not touching that.

openEBookDetail casts requireActivity() to HomeActivity into a local and then calls loadFragment with EBookDetailFragment.newInstance(mixTab, model). I am collapsing that into a single expression. The cast, and any failure if the activity is not a HomeActivity, happen just as before. In onItemMove, the third boolean is named isTrendItem, but the callback is about a move or swipe gesture. I am renaming it to swiped. Java parameter names are not part of an override's signature, so implementers and callers are unaffected. The body is empty in this fragment anyway. It is still worth checking that the interface declaration uses the same name.

This is a pure refactor, so the tests should pin behaviour rather than new features. After unchecking a tag, or switching feed or category, the adapter's selected position should still equal -1 as read through the constant. Scroll-to-bottom pagination should still fire only at diff 0 when not loading. Opening an e-book item should still push the detail fragment.